The proxy-mode constant for "Internet Explorer auto-detect" is misspelled "VISYO" instead of "VIDYO". All its sibling constants say "VIDYO". Related comments also garble the product name as "vida" and "vidya". The names should be spelled consistently so the constants are easy to find and read.

In Constants, the proxy settings run from V5_PROXY_VIDYO_NO_SETTING = 0 through V5_PROXY_VIDYO_IE_MANUAL = 4. Only the value 2 is spelled V5_PROXY_VISYO_IE_AUTO_DETECT. The inner VrmsProxyDefine in Vrms5Define has the same typo in PROXY_VISYO_IE_AUTO_DETECT. I am renaming both to the VIDYO spelling and leaving the value at 2. The integers are what get passed around, so behaviour stays the same.

Because these are public static final fields, renaming them breaks any code that refers to the old names. I still need to search the project for every use of VISYO and update it. Keeping a deprecated alias is possible, but the constant looks internal, so a clean rename seems better. While doing this I am also fixing the VidyoFragment Javadoc that says "vida" and "vidya". A test is not really needed beyond the build succeeding. At most, one could check that the renamed constant still equals 2.